The events booking flow has several visible bugs. On the checkout screen the Book now button can stay hidden, so a user cannot finish a booking. On a my-bookings card the title and place are wrong: the header does not show the event's name, and the location is not shown where it belongs. A booking made elsewhere stays hidden after the empty state has been shown, even when the user comes back to the tab. Styling the selected session box also changes the fill of every other box drawn from the same shape, such as request cards and form boxes. Users should be able to book, see correct booking cards, see new bookings, and get consistent boxes.

The checkout screen sets the text and click listener on submitBookingBtn but never sets its visibility. The layout is probably shared with other checkout flows, and there the button starts hidden, so on the events path it is never shown. The fix is to make it visible in EventcheckoutFragment next to where its text is set. Changing the shared layout's default would also show the button on flows that rely on it starting hidden. The test helper checkOut should fail with a clear message when the button is not visible, not click a view the user cannot see.

The my-bookings card reads the wrong fields. In BookingResponseItem, location is mapped from the "location" key and subtitle from "subtitle". The reply probably carries the label under "label" and the place under "location", the same way EventDetails uses them. In toBookingItem, imageUrl is filled from imageCaption, but the item uses imageUrl as the header title and as the cancel dialog's title. bookingTitle in turn feeds the date row. I will remap the serialized names and pass bookingTitle as imageUrl and dateTime as bookingTitle. These names are confusing, so I will leave short comments that explain the mapping instead of renaming the item's fields, which would reach further into the codebase. The test should check that the card's headerTitle reads "Morning yoga" and that "Roof garden" appears among its texts.

MyEventsFragment hides eventMyBookingsListRv when it shows the empty state. The branch that shows bookings sets the items and hides emptyBookingView, but it never makes the list visible again. After an empty state, a later booking is loaded into a list that stays hidden. I will set the list to VISIBLE in that branch. To test this, I cancel down to empty, book session 11 of event 1 directly through EventRepository, poll myBookings until it is non-zero, switch tabs away and back, and wait for the list to become visible. Then I cancel from the card and wait for the empty view, so the test leaves no booking behind.

The session-box bleed comes from AppUiUtils.setDrawableStyle and the stroke helper above it. Both cast the drawable and call setStroke or setColor on it directly. Drawables loaded from one resource share a constant state, so styling the selected box changes rounded_rectangle_with_border for every later view that uses it. Calling mutate() before the first change keeps the style to that instance. It also matches setGradientColor, which already does this. Copying the drawable at every call site would be noisier and easy to miss in one place. One detail matters here: mutate() returns the same object, so the later setColor and setCornerRadius calls on the original reference still act on the mutated instance. To test it, I record the fill of a freshly loaded drawable, open Morning yoga, whose two session boxes include one styled as selected, and wait for the book footer. Then I load the resource again and compare the fill.

The cancel path needs two more checks. First, the details screen of a session the user has booked should not show the event_closed text. Second, after cancelling, the book footer should be visible again right away, since the session can be booked again.

The other callers of setDrawableStyle still need a look, in case any of them relied on the shared state to spread a style on purpose.